The in-app update check gets versions wrong and can misbehave after the user leaves. It compares versions as decimals, so an installed 1.9 looks newer than a published 1.10 and no "Update Available" prompt appears. Separately, if the server's reply arrives after the screen has been closed, the checker still tries to show its dialog on a dead screen. Both should be fixed, with tests covering them.

Right now parseVersionToDouble joins the first two dotted parts into a decimal string, which makes "1.10" equal 1.1, less than "1.9". The server fields are read with optDouble, so "1.10" from the server becomes 1.1 in the same way. My fix is to keep a double but treat the minor part as a whole number in thousandths, so 1.9 becomes 1.009 and 1.10 becomes 1.010. I also run both server fields through the same parser by reading them as strings with a "-1" default. A missing field then parses to -1 and a non-numeric one lands in the catch and gives 0.0. Either value keeps the greater-than-0 guards off. I'm keeping the double instead of moving to a component-wise comparison so the callers and the dialog conditions stay as they are. Minor versions of 1000 or higher would collide with the next major, which is probably acceptable.

In the UI-thread runnable that builds the dialog, I return early if the activity is finishing or destroyed. While I'm in this code I also close the response on a non-2xx status. The tests should check that an installed 1.9 against a published 1.10 shows "Update Available". They should also check that an answer held until the screen is destroyed leaves no dialog showing.